Several internal names in the plugin framework are misspelled, most visibly the shared plugin activity stack on PluginInstrumentation and the bundle activator field on ApkBundleImpl. The typos make the code harder to read and to search. They should be spelled correctly everywhere, with no change in behaviour.

Today StartActivityServiceImpl, when it rebuilds a launch for a component intent, calls PluginInstrumentation.activitySatck.dealIntentFlag with the bundle context before it builds the PluginActivityInfo. That static, package-private stack is shared by every PluginInstrumentation instance and by this service. The name is simply a typo, and the same is true of bundelActivator in ApkBundleImpl and of vague locals such as needThrans, tbundle and myContext.

I am renaming the fields directly rather than adding correctly spelled aliases. An alias would leave two names for one shared stack and keep the typo alive. Because the fields are referenced across classes, every use has to change together, or the build breaks. That covers callActivityOnDestroy, callActivityOnPause, the activity-created hook that reads the activator through the system bundle, and the inStack helper and the activator lookup in PluginActivityTest. I am leaving the public getter getBundelActivator named as it is, since outside callers may depend on it. Nothing should change at runtime, so the existing tests passing unchanged, apart from the renamed references, is the check that matters.